On a magazine cover's conversation, replying in a thread while the replies list is being touched or scrolled goes wrong. A reply sent while a finger drags the list can break the screen, and the new reply may never appear or may stay scrolled out of sight. Someone replying to a long thread is likely to scroll while the post is in flight, so this is easy to hit. After each send, the new reply should appear at the end of the thread and be scrolled fully into view, even if the list is being dragged at that moment. This should hold for several replies in a row.

When a reply is posted, `CommentPostCallback.onResult` does the follow-up work on whatever thread delivers the result. It sets `adapter.showFooter = true` so paging reopens, calls `fragment.fetchComments()`, and only then posts `CommentPostSuccessRunnable` to the main thread to clear and unfocus the reply box. It then sets `scrollToBottom`, which `AddCommentsRunnable` reads when the fetch returns. The adapter's row count grows by the footer row right away, off the main thread, and nothing notifies the ListView.

That is probably the fault. A ListView keeps its own idea of the item count and compares it with the adapter's when it lays out or handles touch. If the adapter changes without a `notifyDataSetChanged`, the list probably refuses to go on. This gap lasts until the refetch lands and notifies. A drag during that time hits it, and the reply then never appears or never scrolls into view. Without touch, a later notify probably hides the problem, which fits it showing up mainly while the list scrolls.

I plan to move the paging reopen into `CommentPostSuccessRunnable`, after the reply box is cleared. There it sets `showFooter`, calls `notifyDataSetChanged()` straight away, and starts `fetchComments()`. All of it then runs on the main thread, where adapter state and the list's notice of it change together. Calling `notifyDataSetChanged` from `onResult` instead would notify from the wrong thread. Posting only the notify would still let the count change before the list hears of it. `seenCommentIds` still keeps already-shown comments from being added twice when paging reopens.

Some things still need a look. `fetchComments()` now starts from the main thread, so I should confirm it hands the network call to the service and does not block. `scrollToBottom` is still set in `onResult` after the runnable is posted. The runnable could run before that assignment, but `AddCommentsRunnable` only reads the flag when the fetch returns, which is probably later. I should make sure the comment in `onResult` still matches where paging reopens.

The test should recreate the race on purpose. It signs up, makes a magazine, and starts a thread on the cover with twelve replies. It opens the thread and waits for its thirteen rows, counting the header. For each of three replies, it types text and presses send while holding the stub server's lock. It waits on that lock until the server has the reply, which holds back the refetch. It then waits up to a second for the adapter's count to differ from the list's. While still holding the lock, it presses the top row, holds until the press shows, and drags down. After releasing the lock, it waits for a `Comment` at the reply's position. It idles the main looper, then asserts the reply's row is on screen, shows its text, and ends within the list's height. Native graphics mode makes layout real enough for those bounds to mean something, and a screenshot is saved once all three replies show.

Sending three replies in a row checks that paging reopens and scrolls again each time, and that a list already scrolled to the bottom still brings the next reply into view. Pressing the header row first means the drag starts from the top of the thread and the scroll has to cover the whole list.